When the album grid/list option in the settings is switched, the Albums tab does not change layout. It keeps showing the old layout until it is rebuilt. The album screen should follow the setting at once, the same way it already reloads when songs or the album sort change.

AlbumPresenter's event handler only reacts to SONG_LIST_CHANGED, SONG_DELETED and ALBUM_SORT. Each of these calls loadAlbums. A GRID_VIEWS event from the settings is ignored, so the view never hears about the new mode. Reloading the albums would not help, because the data is unchanged and only the layout differs. So on GRID_VIEWS I will read the stored mode with SettingsPrefs.isAlbumGridMode(context) and pass it to the view's setGridLayout, with no reload. I also need to confirm that AlbumView declares setGridLayout and that the album fragment implements it.

I have to guard against a null view. getView() now returns null while the tab has no content views, for example a pager tab not shown yet. In that case the event is dropped, and the tab should probably pick up the mode when it first inflates. A test should toggle the option in settings and then check that the album RecyclerView's layout manager switches between a GridLayoutManager and a plain list.